When a password checker runs alone, with no length checker before it, as it does while the user is still typing, very short input such as an empty string or one or two characters should still get a sensible strength rather than failing.

The comment in the new test points at the live-typing case: each keystroke rates a partial password. Without a length checker in front, the counting and pattern checkers see input shorter than what they measure. I suspect some of them index neighbouring characters or compare windows longer than the input. They probably throw or give odd results there, though each one still needs a look. The fix belongs in each checker's edge handling. Requiring callers to always add a length checker would not help, because the builder lets any single checker be used alone.

The test should pin the expected outcome per checker, built through the builder with one checker. An empty password rates WEAK for the lowercase count and the symbols count. "a" rates GOOD for consecutive lowercase letters and STRONG for repeated characters, since there is nothing to repeat. "ab" rates STRONG for the sequential check. A small private helper keeps each assertion to one line, and the existing sequential assertions stay as they are.